The measurement handler in the home screen checks each native measurement result (distance, area/perimeter, heart rate, gestation) against a hard-coded -9999.0 to decide whether the result is valid. That sentinel is a contract of the native measurement wrapper, but it is repeated as a bare number in several branches. If the wrapper's invalid value ever changes, or one copy is mistyped, the UI will show garbage or hide valid results. The invalid-result marker should be defined once, by the measurement wrapper, and every caller should compare against that shared definition.

In the measure-mode switch, each case calls a method on HDA300SoUtil.getInstance() and gets back a double array. It then checks result[0] != -9999.0 before writing formatted text into the binding fields or calling endDraw. This happens for DISTANCE, AREA_PERIMETER, HEART_RATE and GESTATION. The literal -9999.0 is how the native side says "no valid measurement", but nothing ties the number in this fragment to the wrapper that produces it. It is a magic number repeated four times.

My plan is to give the value a name on HDA300SoUtil, as a public constant MEASURE_INVALID_CODE, and to compare against that name in every branch. The wrapper is the owner of the native contract, so it is the right home for the value. I considered two other options. A local constant in the fragment would still duplicate knowledge that belongs to the wrapper. Changing the wrapper to return null or throw would alter the control flow at every call site, which is more than this needs. The comparison stays an exact != on a double, same as today. For that to keep working, the constant must be declared as exactly -9999.0 (a double, or something that widens to it exactly). Any rounding would silently break the check.

Other code also needs a look. The remaining measure-mode cases in this switch, including any lines between heart rate and gestation, may test the same sentinel. So may other fragments or the wrapper itself, if it builds its invalid results from a literal. All of those should use the new constant so the value is defined in only one place. The native library's own return value stays unchanged. The constant only documents it on the Java side.

A test should confirm that HDA300SoUtil.MEASURE_INVALID_CODE equals -9999.0 exactly, which pins the native contract. Where it can be arranged, a test of the handler should check two things. First, a result whose first element is the constant leaves the result fields untouched and does not call endDraw. Second, any other value is formatted and displayed as before.